Stopping the local FTP server used in tests happens immediately, even while a client is still connected and may be mid-upload. This can cut off a transfer and make tests flaky. Shutdown should wait briefly for connected clients to finish and log out before the server stops.

Right now stop() just calls server.stop() on the Apache FtpServer instance. That tears down the listener regardless of open sessions. A client that has just finished its last command but hasn't fully logged out, or is still flushing an upload, gets cut off. Any assertion on the uploaded file then races the shutdown. The server context already tracks live sessions through FtpStatistics.getCurrentConnectionNumber(). So I can poll that until it drops to zero, sleeping 100 ms between checks and giving up after 50 tries, roughly five seconds. I'd rather not add a fixed sleep, which wastes time when nothing is connected.

Reaching the statistics means casting the FtpServer to DefaultFtpServer to get getServerContext(). That is acceptable because the factory is probably what builds it, though that cast is worth confirming. The bounded wait means a client that never disconnects only delays shutdown; it doesn't hang the test. Thread.sleep makes stop() throw InterruptedException, so callers need a look to declare or handle it. A test should check that an upload started just before stop() lands complete.